The photo screen has two problems. When the menu is absent because editing isn't permitted, a successful load with data can crash on the edit/upload menu items. After an upload succeeds, the grid isn't refreshed if clearing the temporary image cache throws. Loading photos should never crash, and the grid should always reload after an upload.

In the photo-list callback, when the list is non-empty I update photoAdapter and then call setVisible(true) on the edit and upload menu items unconditionally. Those fields are probably populated only when the options menu is inflated, which the comment I'm adding says happens only in edit-permitted mode. Otherwise edit is null and the call throws. I'll guard on edit being non-null and toggle both items inside that block. That assumes edit and upload are always assigned together, which I should confirm wherever the menu is inflated.

In the upload-result callback, presenter.myPicture sits inside the try after ImageFactory.deleteFile. An IOException from deleting the temp copies skips the reload. Deleting the cache is only cleanup, so I'll keep it in the try and move the myPicture call after the catch. A test should cover two cases: a non-empty load with no menu does not crash, and a failing deleteFile still triggers myPicture.